The public fields on TimeUnitBaseBinding have names that do not say what the views do. backText is really a back button, pretitle is the title, proRecommend is the pro lock view, setButton saves, and getUnitvaluetext is the unit label. Code that reads these fields is hard to follow, and the wrong view is easy to pick. The fields should be renamed after the role each view plays, and the doc comment should use the same names. The constructor's argument order must not change, so existing construction calls keep working.

Right now the binding holds nine public final fields, and the constructor assigns each one from a positional parameter of the same name. Several names describe something other than the view. pretitle is the screen title, proRecommend is a pro lock indicator, constraintInnerContact is the container for the set-time input, inputMinField is the edit box for that time, and setButton saves the setting. The javadoc warns that currentTimeText and getUnitvaluetext are both TextViews, as are pretitle and proRecommend, so a call with two of them swapped still compiles. Unclear names make that mix-up more likely. ReminderFormBinding is getting the same kind of cleanup: submitButton becomes linkText and spinner becomes spinnerForDays.

I will rename only the fields: backButton, setTimeContainer, setTimeLabel, unitText, setTimeEdit, titleText, proLockView and saveButton. spinnerForUnit already says what it is, so it stays. The constructor keeps its current parameter names and order, and each field is still set from the parameter in the same position. Callers pass arguments by position, so the parameter names do not affect them. Leaving the signature alone means every existing construction call keeps compiling and binds exactly what it bound before. I will update the javadoc to use the new field names so that its swap warning still points at real identifiers.

Because these fields are public, every reader of backText, pretitle, setButton and the others will break. I will need to search the project and update those call sites. A test should build the binding with a distinct mock view for each argument and check that each renamed field holds the view passed in its position. In particular it should confirm that setTimeLabel and unitText, and titleText and proLockView, are not swapped.